Across the activities and fragments that handle server replies, the success result code is written as the bare literal 300. That magic number hides what the check means and breaks easily if the code ever changes. Each of these success checks should refer to a single shared, named success code.

In this fragment, handleResult switches on `what`, and the branch that loads the delivery list into the adapter is keyed on the literal 300. The other result handlers in the project use the same number. Some compare with == or !=, and some use it as a switch case. Comments such as "Any tag other than 300 counts as a failure" already treat 300 as "request succeeded", but no code states that meaning. I want each of these checks to use the success constant that ApiCallback in modulebase.net.manager provides, WHAT_SUCCEED. That class is the natural owner of result codes.

Importing it and changing the case label is enough here. A switch case needs a compile-time constant, so WHAT_SUCCEED has to be a static final int, and its value should probably be 300. I still need to confirm both. If the value differed, every branch would change behaviour. The other cases and the item-count posting do not change. Comments that still say "300" may need a look. A build plus a check that the list still fills on success is the test.